The callbacks on IContractCheckView call their boolean parameter "checked", and the Javadoc says so too. That reads like a checkbox state, but the value is really the isItem flag passed into checkContract. Implementers are misled. The parameter names and the doc should say what the value actually is.

Both onCheckSuccess and onCheckError in IContractCheckView take a boolean named checked alongside the StudyCenterBean. The class comment describes it as "the checked flag". Where the check is started, in checkContract, this value is probably called isItem: whether the request is for an item. The parameter name hides that, so anyone implementing the view could read it as a checked or selected state. I rename the parameter to isItem in both methods. I also reword the Javadoc so it says the flag and the StudyCenterBean are the ones given to checkContract.

Parameter names in a Java interface are not part of the signature. Implementations with their own names still compile, and callers are unaffected. No other file has to change. Implementers may still want to align their own parameter names later, but that is optional. There is no behaviour to test. It only needs to compile.